The song-category loader describes every asynchronous step with a completable type called b_2 from a package named ze. It also pulls enhanceCompletable from a bare rx package. Some neighbouring classes already import it from app.rx. Anyone reading or changing these loaders has to guess what b_2 means. Its signatures also don't match the standard reactive type used elsewhere. I want the loader, and the sibling loaders that share the pattern, to be declared in terms of the standard reactive Completable and the app's own enhanceCompletable. Behaviour must stay exactly the same.

Right now LoadSongCategorySS hands out b_2 everywhere. It comes from handleSource, from loadAllCategories and from every apply*/load* method. Most of them either return b_2.j() when a settings guard says the category is not supported, return b_2.v(logic(...)) when a supported part has no entry, or delegate to store.dispatchUpdate. The handleSource entry defers the whole batch through b_2.m and merges the per-category steps with b_2.k. It then tags the result through enhanceCompletable("LoadSongCategorySS.load"), imported from rx. The name b_2 is unclear on its face. Nothing in the signatures tells a reader it is a completable, and that is the real problem.

I'll swap the type for io.reactivex.Completable in the import, in every return type and at every static call site, for example Completable.j(), Completable.v(...), Completable.k(...) and Completable.m { ... }. The enhanceCompletable import moves to app.rx.enhanceCompletable. That's where EnterExitSongChordAnalysisSettingSSImpl already gets it, so the extension call on the deferred process stays as it is. The method names m, k, j, v, e, t and z stay untouched. So do the order of loaders in loadAllCategories, the guard conditions and the Japanese error messages. This is a type rename, not a logic change. I'll also update the doc comment that mentions "b_2.m lambda" for loadSongTempo and loadAudioTempo so it names Completable.m.

The obvious alternative is a typealias mapping b_2 to Completable, or keeping b_2 and adding a comment. Either would be a smaller edit, but the unclear name would stay in every signature, and callers would keep seeing two names for one concept. The other loaders that change alongside this one take the full route. PartOnOffLoader, LoadVoiceCategory and the EnterExit* implementations all move to Completable, and f_2 becomes CompletableSource. The function interface i_2 becomes io.reactivex.functions.Function. Doing the same here keeps the loaders uniform.

There are edge cases to check, since the behaviour must not drift. The handleSource lambda returns the Completable from loadAllCategories into Completable.m. That should type-check if m accepts a supplier of a CompletableSource and Completable is one, which is probably the case, but I'll confirm it compiles. Inside loadSongTempo and loadAudioTempo, the `return@m Completable.j()` label still refers to the m lambda. In the error fallbacks `.z { Completable.v(it) }`, the lambda must still fit whatever z expects. I also need to confirm that io.reactivex.Completable, as the project builds it, really exposes these short method names. If it does not, this file won't compile, and that still needs a look. loadSpeedRate keeps its `!!` on SpeedRate.from and loadPitchLow/loadPitchHigh keep their mutually exclusive CenterMode checks. I'm not touching either.

Beyond this file, the collaborators referenced here need to return the same Completable type, or the composition breaks. That covers registrationLoadSongPartOnOffSS.apply, melodyCancel.setIsEnabled, store.dispatchUpdate, registrationLoadSongIDSS.handleQuery and the analysis setters. It also includes the SourceHandler interface that handleSource overrides, whose signature must change with it. PartOnOffLoader is already part of the same sweep. Other users of b_2, f_2 and i_2 across the project need the same treatment, and any leftover rx.enhanceCompletable imports should move to app.rx.

For tests, the aim is to pin down unchanged behaviour. handleSource should complete when all flags allow loading. Each flag-guarded loader should complete without touching the store when its flag is No. loadEffectSettings, loadSizeSettings and loadReverbSend should return early only when both of their flags are No. applyVolume, applyPan, applyReverbDepth and loadPartOnOffSetting should error with their logic message when a supported part has no entry. loadSongTempo and loadAudioTempo should not call handleQuery when autoFlag is No or the song ID is invalid. A compile check against the updated SourceHandler signature covers the rest.